Nothing in the tests covers sharing a map that is already public. The share screen of such a map should show the public option as selected and keep the password row hidden. Tapping share in the top bar should open the share sheet straight away, with no password prompt. Without a test, a regression here could go unnoticed.

The sharing tests in MapSharingAndMembersTest cover other parts of map sharing but not the public-map case. I want a test that makes the map public through the API with postMapPermission(token, mid, "pub"). It then opens the map as the same user and reaches MapShareActivity through the "more" menu entry lin_share. The permission loads asynchronously, so the test should wait until rb_pub is checked before asserting anything. Asserting earlier would race the load.

The test should pin three things. First, the public radio button ends up checked. Second, the password row rl_setpd is GONE. Third, clicking iv_right expands the bottom sheet: BottomSheetBehavior.from(bottom_sheet) should report STATE_EXPANDED. Checking the behavior's state is more direct than looking for a dialog, and it fails clearly if a password prompt comes first. This needs the material BottomSheetBehavior import. Whether the activity already behaves this way still needs a check when the test runs.